On the start screen, the second button shows the elf artwork (elf.png / elf_focus.png) and the focus logic treats it as the elf entry, yet the code calls it an "exit" button and gives it its own exit-style click handler. Clicking it should do exactly what pressing the confirm key does when the elf entry has focus: move focus to it and launch the elf app, with no popup left showing.

Today `initButtons` creates `startButton` and `exitButton`, places the second one below the first using `secondParams`, and attaches an `ExitButtonClick` to it. `UiHandler` already gives it the elf backgrounds when `msg.what == 1`. Its comment says a focused button's click does the same as `onKeyDown`. The name and the separate handler no longer match what the button is. A second code path for its click can also drift away from the key path. I'm renaming the field to `elfButton` and making its handler a thin subclass of `StartButtonClick` that passes index 1. The start and elf clicks then go through one implementation, and only the focus index differs. I'm not keeping a standalone exit handler. That would mean two copies of the launch logic.

`StartButtonClick` probably needs a constructor that takes an index, next to the existing one-argument form used for `startButton`. I still need to check that. The field is read directly by `UiHandler` and `StartScreenTest`, so both must be updated, and any remaining use of `exitButton` or `ExitButtonClick` elsewhere needs a look. The old class can go once nothing uses it. The test should pin three things. After `performClick` on the elf button, `focusIndex` is 1. The next started activity belongs to the elf package. `processPopup` is not showing. The layout test should still find three children, with the elf button sitting below the start button.